The download callback on the listener interface has the unclear name `onDownloadRequest2`. It is really fired when a makeup style is selected in the menu bar, and the camera activity loads skin data from it. It should get a name that says it requests a style download, so callers and implementers read clearly.

Right now `MenuBar` calls `onDownloadRequest2(selectedStyle.getCode(), path)` in two places when a style is picked. One call goes through `bar.listener`, the other through `listener`. In each, the path gets an "asset:" prefix when the style's path is non-empty on one branch, and the raw `selectedStyle.path` is passed on the other. `DownloadRequestListener` declares the method and `CameraActivity` implements it to read skin bytes and set `makeupLoaded`. The trailing "2" says nothing about what the method does, so I want to rename it to `onStyleDownloadRequest` everywhere at once.

This is a plain rename. Arguments, branching and the adapter refresh all stay exactly as they are. I'll change the interface declaration, the `CameraActivity` override (it keeps `final` and `@Override`) and all four call sites in `MenuBar` together so everything still compiles. I still need to search for any other implementers or callers of `DownloadRequestListener`. A test only needs to confirm that choosing a style still calls the listener with the same code and path as before.